Toast calls across the app pass a bare 0 as the duration to ToastUtils.showResourceToast. This happens in the real-name certification screen, the login fragments, the chat callbacks, dialogs and others. A reader cannot tell what 0 means without knowing Android's constants. The calls should state the intended short duration by its named platform constant, so the intent is readable and consistent with other toast calls that already use it.

In the certification activity, the click handler checks the agreement first, then the name, then the id number. The first failure shows a resource toast and returns. Each of these toasts passes the literal 0 as the duration. The same literal appears in many other places: the login agreement checks, the image and video send failures, the avatar upload failures, the phone-change success message and the answer dialog. Elsewhere in the code, showFormattedToast is already called with Toast.LENGTH_SHORT, so the resource variant is the inconsistent one. Toast.LENGTH_SHORT is 0, so nothing changes at runtime. This is purely about making the calls readable.

I'm replacing each literal with Toast.LENGTH_SHORT rather than adding a new helper. Adding an overload without the duration argument would mean deciding on a default inside ToastUtils, and it would hide the choice at each call site. Every file that uses the constant needs an android.widget.Toast import, but some files probably import it already. The certification activity needs the import. No validation order or early return changes. Behaviour stays identical, so there is nothing new to test. At most, I would check that every call site still compiles and shows a short toast.